When a group member is kicked on the backend, other members' clients never drop that person from their local member store. The member-list sync only saves the records it receives, so a removed member stays visible indefinitely. The local store should follow the backend: once a kick is announced over the IM link and members are re-synced, the kicked user should no longer be returned.

GroupGetMemberListTask.sync() reads the last sync time from SDKSPUtils under "GMList_lastTime_" plus user id and group id. It asks for members changed since then and calls saveMember on every record. Removed members probably come back in that incremental response with isDel set to 1. If so, the current loop just re-saves them and the store never shrinks. I'd rather branch on getIsDel() == 1 and call deleteMember(groupId, userUid) than filter deleted rows at query time. Filtering would leave stale rows and push the check into every reader. A full resync would also work, but it throws away the point of the incremental timestamp. I also need to confirm that deleteMember exists on the group-member DB helper, and add it if it doesn't. I should also check that the IM-link kick notification actually triggers a member sync. That wiring is probably in other files.

The test should cover the full loop. Alice fetches the member list and waits until bob is present. Then a kick for bob is posted to the HTTP backend stub at /biz/group/kickGroupMember, with alice's token. Then the test waits until getMember(GROUP, BOB) returns null. This checks the backend-to-IM-notification-to-sync path, not just the delete branch alone.